When a song ends, whether skipped or finished on its own, nothing about that play is stored. The app then cannot report listening history to the server. Each completed or skipped play should be saved locally, with song, position, time, time zone, source, action and mode, and then uploaded.

ListenAdapter can read listens but has no way to write one, so a play that just ended cannot be persisted. I'm adding an insert method that prepares an INSERT into the listens table. It covers listen_song_id, listen_end_time, listen_date, listen_time_zone, listen_source_type, listen_action and listen_mode. It passes the values as strings to executeInsert, returns the resulting int, and closes the statement in a finally block. That follows the acquire-and-close pattern the adapter's other statements probably use. I'm using bound parameters instead of building the SQL string, so the time zone or mode text can't break the query.

In the service's playNextSong, where mLastAction is already set, I build a Listen only when currentSong is non-null. The action is "skip" or "finished". I insert it on an AsyncTask to keep database work off the main thread. After the insert attempt, whether or not it succeeded, the task calls uploadPendingListens, and an SQLException is only logged. A test should confirm that a single play yields exactly one row with the expected column values, and that no insert is attempted when currentSong is null.